Several Robolectric tests that open a charge controller's details page repeat the same setup by hand. Each one builds the argument bundle with the controller's logical id and opens the details destination. Where the test needs the card rows bound, it also measures and lays out the recycler at a fixed screen size. New tests are coming that check that polled running values reach the details card for both Peldevik and PeldevikBoost controllers. Before they land, the shared setup should live in one place in the test support, so the tests stay short and consistent.

Right now PeldeVikDetailsFragmentTest opens the details page itself. It creates a Bundle, puts the logical id under "peldevik_controller_id", and calls screen.open with R.id.peldevikDetailsFragment. In the profile test it then measures the detailRecycler at 1080 by 1920 exactly and lays it out, so that the RecyclerView binds its rows before the test looks for auto_complete_text. PeldevikJobsTest repeats the same measure-and-layout steps for its group list. The new running-value tests in PeldevikJobsTest and BoostJobsTest would need both steps again.

I am putting these steps into MainScreen as static helpers. One is controllerDetails(screen, id), which builds the bundle and opens the destination. The other is laidOut(view), which measures, lays out and returns the view. Both are generic, so callers keep their own types: PeldeVikDetailsFragment in one test and RecyclerView in the other, with no casts. I am making them static functions, with controllerDetails taking the screen, not instance methods, so that laidOut can also be used on any view, such as the group page's navigationRecycler. I am also adding a small text(root, id) reader for the new card assertions. With the bundle gone from this test, the android.os.Bundle import can go too.

Both tests should behave as before. The first still checks that the title matches the controller's friendly name and that the load card starts unselected. The second still finds the profile dropdown in the laid-out rows. The argument key and the screen size stay the same; they have only moved. So these tests passing unchanged is the check, along with the new poll tests that use the same helpers.